Writing to an INI file can only add or update a key. The language allows Null as the key to delete a whole section, or as the value to delete one key, and reports failure when nothing is there to delete. Scripts and persistence code that clean up INI entries need this.

Today `writeValue` always builds "key=value" and either appends a new section with that entry or adds or replaces the key. Nothing can delete, so a Null key or value would probably just be written as an empty string, since `WDObjet.NULL` reads as "". I test identity against `WDObjet.NULL` before the add path and handle removal in the same method, keeping the synchronized read/write cycle instead of adding a separate delete routine.

For a Null key I take the line before `start`, which is probably the section header. I then extend the range over the following lines until `isSection` finds the next header or the file ends, and clear the whole range with `subList`. For a Null value I use `findKey` and remove that one line. If the section is missing, or the key is missing, the line index is negative and I return false without writing. A Null key takes priority over a Null value. Tests should cover deleting a key and then deleting it again (false), deleting a middle section while its neighbours stay intact, deleting a section that does not exist, and the ordinary write path still working.